Several locals in DiamondResultFragment have numbered placeholder names that say nothing about what they hold. The request model rebuilt from the fragment arguments is called requestModel1. The two storage permission checks are stored in result and result1, so a reader cannot tell which is write and which is read without checking the arguments. These should get descriptive names, consistent with the similar cleanup going on in other screens, so the code is easier to read. Behaviour must stay exactly as it is.

In the argument-handling block, DiamondResultFragment deserializes requestModelJson with Gson into requestModel1. It then sets the API key saved in the "ApiKEYShared" preferences and passes the model to callSearchResultAPI with true. The name requestModel1 suggests there might be a second model, but there is only this one, rebuilt from the saved JSON. I'll call it savedRequestModel. That also matches the neighbouring savedApiKey. The name requestModel is not an option here because it is likely a field elsewhere in the fragment, and reusing it would shadow the field. That needs checking before I rely on it.

In checkPermission, result holds the WRITE_EXTERNAL_STORAGE check and result1 holds the READ_EXTERNAL_STORAGE check, and the method returns true only when both equal PERMISSION_GRANTED. Renaming them writeResult and readResult makes the pairing obvious. I'm using the same names DiamondDetailActivity uses for its own checkPermission, so the two methods read alike. The logic, the permission strings and the application context passed in all stay the same.

These are local renames only, so no callers or other files need to change. The other files getting similar renames (view1, setActionBar1, NumberList and so on) are separate edits and don't touch this fragment. There is no behaviour to test. It is enough to confirm the fragment compiles and that no other reference to the old local names is left in either method.